In the recipient address map screen, the property called `titleText` holds `register_stepAddress` and is used only as the POI type filter in the nearby-address search. It is not a title. The name misleads anyone reading the search code and should say what the value actually is.

In `RecipientAddressMapActivity`, `titleText` is a lazy property that loads `getString(R.string.register_stepAddress)`. The only use I can point to is in the nearby POI lookup, where it goes in as the second argument of `PoiSearch.Query("", titleText)`. That argument is the POI type/category filter, and the search runs within a 200 m bound around the target. So the value works as a search type, not as a heading. A reader who sees `titleText` would expect it to label the screen, and might change the string for display reasons without realising it also narrows the search.

The fix is a pure rename to `searchType`. The initializer and the query call keep the same behaviour, so nothing the user sees changes. I still need to check that no other code in this file refers to `titleText`, since a leftover reference would fail to compile. I'm not changing the string resource itself. A test only needs to confirm that the screen still builds and that the nearby search still returns results.